The game chair adapter no longer builds against the current chair adapter base class and item view. The binding hook it overrides and the game chair item view it creates have both been renamed, so the game room's chair row can't compile. It needs to build again and keep working as before: the normal chair binding runs, then each chair's game state is refreshed for its position. Without this the game room chair list can't ship.

Right now onBindViewHolder casts the holder to ChairViewHolder, which holds because onCreateViewHolder only returns that type, and passes it to bindItemHolder. The override of bindItemHolder calls super, logs whether itemView is a RoomGameChairItemView, and if so calls updateGameState(position). onCreateViewHolder builds a RoomGameChairItemView one ninth of the screen wide with wrap-content height. The base adapter's hook is probably now called bindViewHolder, and the item view is probably now GameChairItemView, so both the override and the view construction point at names that no longer resolve. The neighbouring chairs view and presenter are moving to the same new names (GameChairView, RoomGameChairViewPresent), so this adapter should follow them.

I'll rename instead of adding an old-named forwarding method, because a leftover bindItemHolder would either fail to compile or quietly never get called. The flow stays as it is: the cast in onBindViewHolder, the super call before the game-state update, the is-check before casting itemView, and the layout params. The is-check can't fail for views this adapter creates, but it's cheap and guards against a subclass supplying another view. The debug log text should name the new class so the logs stay accurate. A test should bind a holder at some position and confirm the base binding still runs and that updateGameState gets that same position.